Reward video ads only load when the app is in test mode, even though the app has its own on/off setting for showing ads. They should follow that setting instead, so real users get reward ads whenever ads are on. Any request made while ads are off should still end unrewarded.

Right now AdsUtils.loadAd points RewardVideoLoader at the activity and listener, then calls loadRewardVideo. It calls finish() immediately when AdSettings.isTestMode() is false, because the loader itself only requests an ad in test mode. So outside test mode every reward request closes the loading dialog and never runs the action. The real gate should be AdConfig.isShowAd, the switch that says whether ads are on. I want loadAd's early finish to match the loader's condition exactly. If the two checks drift apart, a request could hang with no load running, or end before a real load finishes.

RewardVideoLoader.loadRewardVideo needs the same switch, and the doc comments need updating. The tests should stop setting the "test_mode" preference and set AdConfig.isShowAd instead, then reset it afterward. One test should pin down that a successful load closes the dialog and runs the action once. Another should check that a failed load, and a request made with ads off, both close the dialog without running the action, and that only the failed load sends a report.